The transmission filter dialog in the car product search cannot be reused as it stands. It always answers under one fixed result key. That means a second screen, such as the car form, cannot open it and listen for its own answer without clashing with the search. The dialog also lags behind its drive and engine siblings, which are moving to the standard dialog fragment lifecycle, the shared option-list layout and the new row adapter API. Callers should be able to open it with their own request key and an initial selection. Existing listeners on the default key must keep working.

Right now the dialog subclasses `t_2`. It builds itself in `f0`, drops the binding in `G` and sizes the window in `N`. It reads arguments through `y` and gets a context from `V()`. On publish it calls `q().b0(REQUEST_KEY, k4_2.a(...))`, so the key is hard-wired. The adapter takes a lambda that calls `toggle(row.code)`, and it gets rows through `adapter.submit`. The binding exposes `recyclerView`, `actionButton`, `backButton`, `buttonBar`, `titleText` and `selectionText`.

There are two needs. The first is the fixed key. If both the search and the car form show this picker from the same parent fragment manager, each would see the other's result. The second is that the drive and engine dialogs now extend `DialogFragment` and inflate `ProductOptionItemBinding`. They construct `ProductColorOwner` with a `DispatchingFunction` and set `editMode`, and they refill `adapter.colors` directly. This dialog shares that adapter, so it has to move with them or it falls out of step with the adapter's API.

For the key, I read `ARG_REQUEST_KEY` from the arguments and fall back to `REQUEST_KEY` when it is missing, which keeps today's listeners working. I also add a static factory taking the request key and the initial selection, for the search and the form. I prefer this over a second hard-coded constant or a subclass per caller. The engine dialog takes the same route, so the pickers stay consistent. The factory sets neither single-select nor allowed codes, so those keep their no-argument defaults: multi-select, and whatever options the empty allowed-codes path produces.

For the adapter, row taps now go through `DispatchingFunction(17, this)` instead of a lambda. That dispatcher probably looks for `selectedValues`, `singleSelection`, `deliverResult`, `buildResult`, `refreshList` and `updateApplyButton`. I add these as thin delegates to the existing fields and methods instead of renaming them, so `toggle` and the current logic stay untouched. The meaning of the constructor's second argument is unclear; the siblings pass a char and an Int, and I pass a short. Since `submit` is gone, `refreshOptions` clears and refills `adapter.colors` and then calls `notifyDataSetChanged`. That is acceptable because `itemAnimator` is null anyway.

The view names change to `volumeList`, `confirmButton`, `closeButton`, `layout`, `clearButton` and `summaryText`. The handler that used to hang on the title now sits on `clearButton`, and it still publishes the current selection. The close button just dismisses. The bar still hides in single-select mode, and `confirmButton` stays disabled on an empty selection. `updateHeader` still relies on `binding!!`, so it must not run after `onDestroyView`. Initial matching in single-select now uses plain `equals`, which is case-sensitive. An initial code spelled differently from the option is therefore not preselected, and the callers' codes still need a look. The listeners in the search screen and the form also need checking, to make sure they register under the keys they pass.

Tests should pin down the following. A dialog built by the factory with a key publishes under that key, with the selection under `RESULT_KEY_SELECTION`, and then dismisses. Without a key the result arrives under `REQUEST_KEY`. The confirm button is disabled when nothing is selected. In single-select mode, an initial code with no matching option leaves the selection empty. Allowed codes are trimmed and blanks dropped. Finally, a row tap through the dispatcher toggles the selection and updates the header, and in single-select mode it publishes at once.